The notification effect handlers import RxJava's Observable and Single under opaque aliases, k_2 and r_2. This makes the handler signatures hard to read. A reviewer has to look up what k_2<NotificationsEvent> means before they can follow the flow. The same aliasing shows up across the codebase: in the data stores, the manage-account handlers, and for retrofit's Response. It should go everywhere, so that the RxJava types read by their real names. Behaviour must not change at all. This is purely about readability and consistency.

Right now loadNotificationsHandler, updateNotificationsAsReadHandler and deleteNotificationHandler each return a function from a stream of effects to a stream of NotificationsEvent. The types are written as k_2 and r_2 because the imports alias io.reactivex.Observable and io.reactivex.Single to those names. The logic itself is fine. The update and delete handlers call notificationsStore.update, then clear the store and emit RetryEvent or NotificationsCleared via r_2.just, then convert the result to an Observable. The only problem is that the names are unclear, and a reader has to translate them every time.

I'll drop the aliases and import Observable and Single directly. Then I'll rename every use in the signatures, lambda parameter types and factory calls. Replacing k_2 with a fully qualified name at each site would also work, but it makes the lines longer for no gain. There are no clashing Observable or Single names in these files, so the plain imports are fine. I'm leaving the LoadNotifications alias for NotificationsIdleState alone. It is a readable name and renaming it is a separate question. In the manage-account handlers there are similar readable aliases, such as RemoveAccountEffect, and they also stay. I'm only removing the opaque k_2, r_2, a_2 (Completable) and i_2 (retrofit Response) aliases. That means ObligationsStoreImpl, PaymentRuleStoreImpl, the manage-account domain handlers, and probably other files that still use these aliases and need a search.

The main thing to watch is completeness. If any file keeps a k_2 reference after its import changes, the build breaks, so I'll grep for each alias. Nothing at runtime can change, because this is a pure compile-time rename. The existing handler tests should pass untouched: update emits RetryEvent after clear, and delete emits NotificationsCleared. The real check is a clean compile plus those tests.